The suggestion-list visibility code in CarSearchView calls setVisibility with the raw numbers 8 and 0. That makes it hard to read, and it is inconsistent with nearby code that already uses the named View constants. The calls should be readable without changing how anything behaves.

In the keyword handler, an empty keyword hides mListView by calling setVisibility(8). In the response handling, a non-empty result list makes the list visible again with setVisibility(0), but only if mListView is currently View.GONE. The surrounding lines already compare against View.GONE and use it in the empty-list branch. The bare numbers work only because they equal GONE and VISIBLE, and a reader has to know that mapping.

I'm replacing them with View.GONE and View.VISIBLE. Those are the values the literals already stand for, so the hide and show behaviour stays the same. I'm not touching the condition logic, the analytics call, or the getSearchKeywork path. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing one: the list hides on an empty keyword or empty results and shows when results arrive while it is hidden.